The problem-resolution tests start a patrol the long way round. They call PatrolTest.startPatrol, which returns an activity. They then look up the "maptype" map fragment on it by hand, cast it, and wait for the current patrol to load. ProblemSolvedTest and ProblemSoBatchTest each repeat these steps. Both also depend on another test class for their setup. I want one shared way, owned by the problem-solved tests, to sign in, choose the first river section on the patrol tab, start patrolling it and get back the ready patrol map fragment. Then each test goes straight to the resolve button.

Today both problem-resolution tests begin the same way. They call PatrolTest.startPatrol, ask the returned activity's fragment manager for the fragment tagged "maptype", cast it to StarPatrolMapFragment, and then waitFor "the patrol" until getViewModel().getCurrentPatrol() is non-null. Only after that can they click resolvedBt. This is repeated in oneOpenProblemIsResolvedWithSolutionDateAndPhoto and in ProblemSoBatchTest.resolveBoth. It also ties both classes to a helper in PatrolTest whose job is patrolling, not problem resolution. If that helper changes what it returns, these tests break as well.

I will put a static startPatrol(AppTestBase) on ProblemSolvedTest that returns the StarPatrolMapFragment itself, already waited on. It signs in with the existing "zhangsan" / "Abc@1234" account and selects bottom-bar item 1. It takes the LocMapFragment2 tagged "tab1" and clicks rLayout, which opens SelectionChannelActivity. There it waits until channelAdapter has data, marks the first section selected with setSele(true), and clicks starBt through the RecordFormBaseBinding cast. It then picks up StartToPatrolActivity via opened(...), finds "maptype", and waits for the current patrol before returning. Returning the fragment rather than the activity lets the callers drop both the cast and the wait. I place the helper in ProblemSolvedTest because ProblemSoBatchTest already borrows from that file's family of helpers, such as pickPhoto.

A few points need care. The section list is loaded asynchronously, so I have to wait for it to be non-empty before indexing get(0); otherwise the test would fail with an index error rather than a clear timeout. The select activity's getBinding() probably comes back as a base type, so the cast to RecordFormBaseBinding is needed to reach starBt; I should confirm that this binding really is the one the activity uses. The fragment must be captured in a variable the lambda can use for the patrol wait. I assume PatrolTest.startPatrol follows roughly the same path, but I should check that it still has its own callers before deciding whether to leave it in place.

The two call sites shrink to a single call to ProblemSolvedTest.startPatrol. The tests themselves should still pin down what happens after the patrol starts. The single-problem test resolves one open problem with a solution, date and photo. The batch test waits for two open problems, ticks both and resolves them with one solution. Both should keep passing unchanged once the shared start is in place.